The token-login error callback in CNLoginPresenter crashes if the RPC layer reports an error without a response object. A failed call should still be treated as a login failure. The user should see a generic network-error message instead of the app crashing. The failure should still be logged and passed to the login manager.

In the cnTokenLogin callback, onError reads rpcResponse.errorCode and rpcResponse.message for the log line. It then passes the same object to LoginManager.getInstance().handleLoginFailed. If the RPC layer calls onError with null, the log statement throws a NullPointerException first. The failure never reaches LoginManager. handleLoginFailed itself also reads the reply's fields, so I can't just skip the log or pass null through. I'd rather fix this at the callback than change LoginManager, because handleLoginFailed is probably shared with other login paths that already expect a real response.

The fix is to build a fresh RpcResponse when the argument is null and set its message from the cnUserBase_network_error string via ResourceUtil.getString. That needs imports for ResourceUtil and the biz R class. errorCode stays at whatever default RpcResponse gives it, and I still need to check how handleLoginFailed treats that default. A test should call onError with null and confirm that no exception is thrown and that handleLoginFailed receives a response carrying the network-error message. A non-null response should pass through unchanged.